On the solar terms screen, tapping the year menu item opens a list of every year from 2000 to 2099. Picking one closes the dialog and nothing else happens: the shown year, the menu title and the loaded dates stay as they were. The picker should first offer a short list of recent years, plus an entry that opens the full list of years. Picking any year should switch the screen to that year.

Right now presentYearPicker builds the range FIRST_YEAR..LAST_YEAR and passes the picked year to a lambda. SolarTermsActivity hands it an empty lambda, so a tap only dismisses the dialog. There is already a SolarTermDialogListener that handles both steps. For kind 0, an index at or past the end of the recent-years list opens the extended list with kind 1. A lower index sets the year, updates the title and the menu item, and calls loadYear. So I'd rather have the picker take a DialogInterface.OnClickListener and pass it the raw index than keep a year-typed callback. Only the listener knows that the last index means "more years".

The labels become CalendarHelpers.yearList() followed by the select_year_title string, so the last index equals yearList().size, which is exactly what the listener checks. This only works if yearList() returns the same years in both places, and a year boundary between the two calls could probably shift it. The listener writes year directly, so that field needs to be public and @JvmField. s_2.Q also has to actually show the second list. A test should check the following: a tap on each recent year loads that year, the last entry opens the 2000–2099 list, and a tap there loads the matching year.